The change details screen's binding has fallen out of step with the renamed view and variable names it depends on. The commit message view and the included commit-info block's footer input now go by different names, so the screen needs updating to keep showing the revision description and footer.

Right now the binding clears the tag on `this.message` in its constructor. In `executeBindings` it pushes `revisionDescription` into that view through `TextViewBindingAdapter.setText`, and it hands `footer` to the included binding `mboundView17` through `setFooter` when bits 0x1008 are dirty. The superclass, `ChangeDetailsBinding5`, probably declares the message view as `messageView` now. The included layout probably exposes the footer value through `setSubject`. So both references are stale and this class no longer lines up with its parents. Other bindings in the project are getting the same treatment, with generic `mboundViewN` names giving way to meaningful ones.

I only rename the references. The dirty-flag masks, the value passed, and the other calls in those blocks keep their current form. Before settling on `setSubject`, I still need to confirm that the included layout's variable really carries footer content and not the commit subject. A test should check that binding a change puts the revision description in the message view and that the footer value reaches the included commit block.